The mode settings pages stop one short: the About page never appears in the mode settings pager, unlike the main settings screen, which ends with About. Users of the mode settings should be able to reach About as the last page there too.

The mode settings pager takes its page count from ModeSettingsPagerAdapter.getCount(), which returns 3 + 3. Its comment says this gives 6 pages, positions 0 to 5. The About page probably sits at the next position in the adapter's title and fragment mapping. Because the count is one short, the pager never asks for that position, so About is never shown. The fix is to count it: 3 + 4, giving 7 pages at positions 0 to 6, with the comment updated to match. I still need to confirm that getItem and getPageTitle really handle position 6 and return the About fragment and title. Otherwise, raising the count alone would give a broken last page.

I prefer raising the count over reordering pages, because the existing positions stay where they are. In SettingsActivityTest I will build a ModeSettingsPagerAdapter on the settings activity and check that the title at getCount() - 1 is "About". That pins both the count and the last page's identity without hard-coding a number.